Three adapters each define their own near-identical inner view holder that looks up a photo, title and subtitle. Two of them, for the home and group member cards, also repeat the same member-binding code. These copies should be folded into the existing shared row holder, so that a member card is drawn one way everywhere.

Right now GroupFriendsScrollAdapter, HomeFriendsScrollAdapter and GeofenceNotificationAdapter each declare a MyViewHolder that finds item_photo, item_title and item_subtitle. UserRowHolder, which serves the people lists, probably finds the same views. The two friends adapters also repeat the same four lines. Those lines match the signed-in user by id, ignoring case, and show "You" for that user. Otherwise they show the camel-cased full name. The subtitle shows the location-off note only when isLocationOn is false, and Glide loads a circle-cropped photo with a placeholder. I'm moving those lines into a bindMember(context, user, me) method on UserRowHolder. I'm not adding a subclass, because both adapters want exactly this binding and attach their own click listeners afterwards.

The null checks carry over unchanged: a null current user or a null user id never counts as "me". Home's null-user and add-friends cases still return early before bindMember is called. The geofence adapter only needs the holder's fields, so it builds a UserRowHolder from item_user_row and keeps binding the notification text itself. The class comment has to change, since the holder is no longer only for people lists. A test should pin down the "You" match, including case differences in the id, and the location-off subtitle.